Visibility calls across the UI code pass raw integers, 0 for shown and 8 for hidden. In the tariff info view holder this is true of the additional-info item. Readers have to remember Android's constant values, and comments exist only to decode them. The calls should use the named View visibility constants so intent is obvious, with no change in behavior.

In TariffInfoViewHolder, the bind logic shows additionalInfoItem with setVisibility(0) when the additional-info text is non-null. It then sets the title and picks the trail image from imageTag, falling back to a fixed trail image when the tag is null or empty. Otherwise it hides the item with setVisibility(8). These literals equal View.VISIBLE and View.GONE, so the code works, but it is hard to read. The same pattern appears in many other views and controllers, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. Switching to the named constants removes that burden.

The file does not import android.view.View yet, so I need to add that import. The constants are compile-time ints with the same values, so nothing about show/hide behavior, analytics reporting or position tracking changes. No new test logic is needed; any existing test that checks the item is visible with text and gone without it should still pass. I am applying the same replacement in the other Java and Kotlin files, and those may need the import as well.